SydaTraVisitingId is hard to read and maintain because it leans on helper types and calls whose names are unclear: the serializable annotation, the serializer interface, the descriptor, the string serializer, the null checks and the equality helper. Nobody can tell at a glance what it does or whether it behaves like a normal kotlinx.serialization inline value class. It should be written against the standard kotlinx.serialization and Kotlin runtime APIs, with identical behavior, so future edits and reviews don't require chasing what each cryptic helper means. Related domain-model classes need the same cleanup.

Right now SydaTraVisitingId is a Parcelable wrapper around one string, marked with an annotation named k_2. Its nested $serializer implements an interface named a0 and builds its descriptor from q30.d0_2 typed as x0_2. It registers a single non-optional element "value" under the fully qualified class name. Null checks go through d0_2.S and equality through d0_2.z. formatValue goes through ConstantMappers.concat. The inline decoding and encoding happen through decoder.w(...).V() and encoder.v(...). The child serializer is j1_2.a and the empty type-parameter array is b9.a_2.g0. Every one of these names is unclear. From their call sites they match the kotlinx.serialization plugin shapes: an inline class descriptor, addElement, decodeInline/decodeString, encodeInline, StringSerializer, EMPTY_SERIALIZER_ARRAY, and Kotlin's Intrinsics parameter checks and areEqual.

The problem is readability, not a runtime fault. A reader can't confirm the serializer produces a bare-string inline encoding without guessing what each helper is. So I'll write the class directly against kotlinx.serialization and kotlin.jvm.internal.Intrinsics. That means @Serializable, GeneratedSerializer, an InlineClassDescriptor held as PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For formatValue, plain string concatenation reads most clearly. I'm keeping the structure as it is, with the odd method names deserialize_IADohLY and serialize_yT9jDG0, the ParcelCreator, and the existing comments. The point is a like-for-like swap, not a redesign. I could turn this into a Kotlin value class or hand-write a KSerializer, but that would change the class's shape and risk changing the descriptor. Other code probably relies on that descriptor.

What has to stay fixed: the serial name "com.sysazo.local.sysazo.domainmodel.poi.sydatra.SydaTraVisitingId", the single element "value" registered as not optional, and the parcel layout. writeToParcel writes exactly one string and ParcelCreator reads exactly one back. A comment in writeToParcel notes that SydaTraVisitingWithoutMemo reads its id through that creator, so any change there would break the other class too.

Edge cases. parcel.readString() can return null, and checkNotNullParameter will then throw instead of building an instance with a null value. d0_2.S probably did the same, but I want to confirm. formatValue with a null argument yields "SydaTraVisitingId(value=null)" under Java concatenation. I still need to check that ConstantMappers.concat rendered null the same way. encodeInline may return null, and the existing null guard before encodeString stays. Equality must keep looking only at value, and areEqual handles nulls on either side.

The same cleanup belongs in sibling domain-model classes. LanraZoKey needs it, and so do ProMapInfo in the auth package and ConfusableGroup in the parameter package. They use the same k_2/a0/x0_2/d0_2 helpers plus the app-level concatenation and missing-field helpers, which map to PluginExceptionsKt.throwMissingFieldException. In LanraZoKey I'll still need to look at its decoding path, which calls decoder.w(...).V(), so that it lines up with this class. Once no callers remain, the old helper classes probably can't be deleted right away. Other files may still import them, so that needs a project-wide check.

A test should pin the observable behavior. It should serialize a SydaTraVisitingId to JSON and expect a bare string, not an object, then decode it back to an equal instance. It should check the descriptor's serial name and that its one element is "value" and non-optional. A Parcel round trip should preserve the value. formatValue("abc") should give "SydaTraVisitingId(value=abc)", and equals should hold for two instances with the same string and fail for different strings or other types.